Saving teacher records (JsxxModel) whose key is already stored does nothing: the insert is skipped silently, so data refreshed from the server never reaches the local database. An existing row should be updated with the new values, not left stale.

Today the insert and insertList methods on JsXxDao use OnConflictStrategy.IGNORE. A conflicting row is quietly dropped, and the Completable still completes normally. So a caller trying to save fresh data can't tell the row wasn't written, and an upsert built on these inserts never learns it should fall back to an update. Switching to ABORT makes Room throw a SQLiteConstraintException on a key clash. An upsert wrapper can catch that and issue an update. I prefer this to REPLACE: REPLACE deletes and reinserts the row, which can cascade through foreign keys and wipe dependent rows. The correlation DAO keeps its separate insertOrUpdate that replaces.

The same switch is needed in JsXxWithJsXxSqCorrelationDao so both DAOs behave alike. I also need to check every caller that uses insert or insertList directly, rather than through upsert. Those calls will now see an error where they used to succeed silently.

One edge case: Room runs insertList inside a transaction, so when ABORT fails one row the whole batch is rolled back, not only the failing statement. For insertList, I should check what upsert does with a list where only some keys conflict.

Tests should cover three things:
- inserting a duplicate key emits onError with SQLiteConstraintException;
- upsert on an existing key updates the stored values;
- a brand-new key is still inserted.